The group-loading code in CommandWhitelistPlugin labels its comments "Step 1 –", "Step 2 –", "Step 3 –". The numbering adds nothing, and it will go stale if phases are added or reordered. The comments should just describe each phase in plain words, with behaviour unchanged.

The method that loads groups from the configuration section works in three phases. First it parses each group's priority, its own commands and its sub-group references into RawGroup entries in a map. Then it resolves inheritance for each group through flatten and builds a CommandGroup from the resolved set. Finally it sorts the groups by priority, highest first, breaking ties by name. Each phase already has a comment with a "Step N –" prefix. The ordinal and the dash carry no meaning the code order doesn't already give, and every comment would need renumbering if a phase were inserted.

I'm only stripping the prefixes and keeping each description as it is. I'm not restructuring the method or extracting the phases into helpers, since that would touch behaviour and isn't what's asked. No logic changes, so no new test is needed. Existing tests covering inheritance and priority ordering should still pass unchanged.